When the picture is larger than the view showing it, cropping grabs the wrong region. The frame dragged on screen should cut out the matching part of the full-resolution bitmap, not the same pixel numbers taken literally from the bitmap's top-left corner.

Right now getCroppedBitmap hands the frame's corners from cropper straight to Bitmap.createBitmap as bitmap coordinates. But those corners live in view space, since the frame is laid out after the first draw, when canvasWidth and canvasHeight are set. When the bitmap is scaled down to fit the view, the crop ends up too small and shifted toward the origin. For example, with an 800x400 picture shown at 400x200, a frame dragged to half the view's width still returns a 200x100-ish region from the top-left of the picture.

The fix is to scale each axis separately by bitmap width over canvasWidth and bitmap height over canvasHeight. I apply this to the origin and to the width and height before truncating to int. I scale the difference rather than mapping both corners and subtracting, which keeps the same form as today. I also update the comment so it says the corners are in view pixels.

Both ratios divide by the canvas size, but a float division by zero does not throw; a call before the first draw still fails because there is no frame yet. The comment already names that precondition. Truncation can leave the region a pixel short, and rounding could push it past the edge, which createBitmap rejects.

A test should show an 800x400 red/blue picture at 400x200, drag the frame's corner, and check that the crop is 400x200 and entirely red.